The singleton holder for the action button's full-span content lambda is built on opaque types (b_2, c_2) and a direct static field read. That makes the code hard to read and inconsistent with the rest of the code that now uses the Compose runtime's own lambda wrapper. It should use the real Compose types, with unchanged behaviour.

Right now ComposableSingletons declares contentLambda as a b_2 and builds it in its static initializer with the key 1783958486, the lambda read from ActionButtonLambdas.fullSpanLambda, and false. It also reads c_2.a into a local that nothing ever uses. The names say nothing about what they are. ThemeModes is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should match.

I type the field as ComposableLambdaImpl and construct it with key, tracked flag, then lambda. That is the order ComposableLambdaImpl expects, and it differs from the old b_2 call, so I reorder the arguments rather than just renaming the type. The lambda comes from ActionButtonLambdas.INSTANCE.getFullSpanLambda() as a Function3, which probably assumes ActionButtonLambdas exposes that getter, so I need to check it. I drop the dead c_2.a read. The key 1783958486 and false must stay the same so composition identity is unchanged. A test should check that contentLambda is non-null, is reused across reads, and renders the full-span content.